The My Day tests carry their own copy of the screen-reading code. They reflect into the window manager to list every open window, walk the views to find each Compose root, gather semantics nodes and their labels, and find nodes to tap. The shared Screen test helper already does the same job for other tests. Two copies can drift apart, for example in how labels or icon descriptions are matched. I want My Day to read and tap the screen through Screen, with the same behaviour as today, including sheets and dialogs in their own windows, topmost first.

Today MyDayTest builds everything itself. `windows()` reads `mViews` from `WindowManagerGlobal` by reflection and reverses it so the topmost window comes first. `find` walks each window's views down to a `ViewRootForTest`. `collect` flattens the semantics tree. `labels` pulls out texts, content descriptions and the test tag. `lines`, `node` and `tap` sit on top of those. `node(label, key)` returns the first node that has the key and whose own or children's labels contain the label, or any such node when the label is null. `toggles()` scans every node for a toggleable state with a click action. Screen already has window discovery, `find`, `all`, `labels`, `lines`, `progressShows` and a `tap`, so the test repeats most of it.

The obvious shortcut is to call `Screen.tap` and `Screen.lines` and leave the rest. But `node` and `toggles` still need the raw node list and a lookup by property key, and Screen keeps those private. Its per-window `nodes(window)` is private, and `tap` hard-codes `SemanticsActions.OnClick` in its lookup. I would rather lift these into Screen than keep a second, half-duplicated walker in the test. I'll rename the private per-window helper to `windowNodes`. Then a public `nodes(root)` returns every node with the windows reversed, topmost first, as `tap` already orders them. A public `node(root, label, key)` generalises tap's lookup: it requires `config.contains(key)` and treats a null label as a match. `tap` then becomes `node(root, label, OnClick)` followed by invoking the action. Screen's `lines` and `progressShows` switch to `windowNodes` and are otherwise unchanged.

Screen works from a root view, so the test needs one. I'll keep the activity's decor view from `start()` in a static `root`, taken from `setup().get().getWindow()`. Then `lines`, `node` and `tap` idle and delegate, and `tap` idles again after the click, as before. `toggles` keeps its own filter but iterates `Screen.nodes(root)`. The reflection, the `ViewRootForTest` and `Field` imports and the local label code all go. The class comment should say only that Screen also reads the windows that sheets and dialogs open.

There are a few edge cases. Label matching has to stay at least as broad as now. The old `labels` included content descriptions, and Screen's `labels` is documented as texts and test tags, but its matcher checks `ContentDescription` separately. Icons found by description should therefore still match. `Screen.lines` keeps the window order of `windows(root)` and does not reverse it. The old local `lines` listed the topmost window first. I need to check whether any My Day assertion depends on the order of `lines()`, not just its contents. The failure message changes from "no '…' on:" to "nothing labelled '…' on:". Nothing should match on that text, but it's worth a look. `root` is null until `start()` runs, so every helper depends on tests calling `start()` first, which they probably already do.

With the checked exceptions gone, `lines`, `node` and `tap` no longer need `throws Exception`. `toggles` still declares it, which does no harm, and callers that declare it still compile. Other tests that call `Screen.tap` keep the same behaviour, apart from the new failure message. It now runs through `node` with the same click-action filter, the same label check and the same topmost-first order.

No new test is needed. The existing My Day tests are the check: adding an item through a sheet, tapping icons by description, proposing and clearing a plan, and toggling check boxes in screen order. They should pass unchanged. Passing shows that the shared lookup finds nodes in dialog windows, and that a null label still returns the first node with the key.